Unhiding an app from the hidden-apps list should reliably update the saved "app_hide" list, so that other screens which read that list show the same result. Today the saved value is written by an unclearly named serializer that may not match how those screens read it.

Right now `HideAppClickListener` removes the tapped package from `adapter.hiddenPackages`, logs the list, and serializes it with `new x7.h_2().f(...)` before writing it to "app_hide" in the default preferences. What `x7.h_2` is remains unclear. Meanwhile the readers of "app_hide", such as `HiddenAppsAdapter` and the `HideList` fragment, are moving to Gson's `fromJson` with a `TypeToken` for `ArrayList<String>`. The writer should use the same library so both sides agree on one JSON format. I could keep `x7.h_2` and only change the readers, but using `Gson` everywhere is clearer, and `ShowAppClickListener` and `AppLockToggleListener` get the same one-line switch to `new Gson().toJson(...)`.

The removal, the log line and the preference key all stay as they are. If the last hidden app is removed, the empty list should be written as "[]" rather than null. A test should tap unhide on a hidden app, then parse "app_hide" back with Gson and check that the list no longer contains that package and that the other entries are still there.